The EditInfoActivity tests reach straight into the activity's own view fields (emotionalView, birthView, saveButton, emotionalStateLayout, yearBirthLayout) to read, set and click views. That ties the tests to how the activity stores its views, so they stop compiling as soon as those fields are renamed, hidden or dropped. The tests also read the emotion label right after pressing a dialog's positive button, before the dialog's listener has run. They should drive and check the screen only through its layout ids, and let the dialog's click reach its listener before asserting, so they stay valid whatever the activity's internals look like.

Right now the edit-profile test reads and writes views through public members of EditInfoActivity. It checks the emotion label via edit.emotionalView, clicks edit.saveButton, opens the emotion and birth-year pickers via edit.emotionalStateLayout and edit.yearBirthLayout, and in the validation test sets edit.birthView's text directly. The user-info test does the same with chatLayout, phoneLayout, infoLayout and addFriendLayout. These fields are activity implementation details. If they become private or get renamed, or if the activities stop keeping view references at all, the tests fail to compile even though the screens still behave the same.

The layout ids are the stable surface. The ids exist already: R.id.tvEmotional, tvBirth, btnSave, llEmotionalState and llYearBirth for the edit screen, and llChat, llPhone, llInfo and llAddFriend for the profile screen. I look each view up with findViewById and perform clicks on it. For text, the file already has a text(edit, id, value) helper for the EditTexts. I add a matching two-argument text(edit, id) overload that returns the TextView's contents as a string, so reads and writes look alike. The birth setter in the validation loop goes through the existing setter helper too. tvBirth is a TextView, and the helper casts to TextView, so that works.

The other fix is about timing. After clicking the positive button of the emotions AlertDialog, the test asserts "单身" immediately. The dialog probably hands the button click to its listener by posting through the main looper rather than calling it inline, so under the current Robolectric setup the listener may not have run yet when the assertion reads tvEmotional. I call ShadowLooper.idleMainLooper() right after the positive-button click, with a short comment explaining why. I could instead assert inside a listener or poll, but idling the looper is deterministic and matches what a real device would do before the user sees the update. The settings test hits the same pattern after its choice dialog and its exit confirmation, so it gets the same idle call. The idle call after the emotions dialog is why ShadowLooper is imported here.

The year picker is a plain Dialog with a ListView, and performItemClick on the list calls the item listener directly. So the birth-year assertion needs no idle, and I leave that path as it is. The emotion dialog's clickOnItem selection also stays unchanged. The idle only covers delivery of the positive button's click.

Besides these tests, UserInfoActivityTest needs the same findViewById rewrite for its chat, phone, info and add-friend layouts. Once nothing reaches into the fields, the activities are free to make those members private. Whether they do is a separate decision, and it still needs a look at other callers.

What the tests should pin down stays the same. Saving untouched keeps emotion 2 ("恋爱中"). Choosing item 1 shows "单身". Picking the first year shows the current year minus 18 followed by "年". Saving shows "保存成功". Each missing field produces its own refusal toast and leaves the activity open. Only the way the tests reach the views changes, plus the explicit looper idle.